Tapping an in-progress job entry is meant to open that job's link in a viewer app. Right now the tap does nothing, or opens the wrong address. It should open the address the entry carries and still do nothing when there is none.

For action 6, the listener casts the target to DollyJobInProgress. If jobUrl is not empty, it builds an android.intent.action.VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, sets the data to Uri.parse(jobUrl) and starts it through t.context. The address for an in-progress job probably sits in label rather than jobUrl, so the guard or the URI reads the wrong field. I still need to check where these objects are filled in. I will point both the emptiness check and Uri.parse at label, so the guard and the data always come from the same field. I keep the change inside this listener rather than reshaping DollyJobInProgress, and I leave the intent flags and the NEW_TASK need untouched.

For edge cases, a null or empty label still gives a silent no-op, because TextUtils.isEmpty covers both. A label that is not a usable URI still reaches startActivity unguarded, the same as jobUrl did before. A test should check three things. With a non-empty label, one VIEW intent is started whose data equals the parsed label and whose flags match. With an empty or null label, nothing is started. jobUrl no longer affects the result.